The outstation discovery fragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the destination-click callback contract, the popular-destination list adapters, the helper that builds search-screen arguments, the services view model's location update, the state field on network results, and the lifecycle library's observer and view-model-factory signatures. The fragment needs to compile against all of these again. Its behaviour must stay the same: tapping a popular destination still picks it and opens the category screen, and opening search still passes the same extras.

Right now the fragment implements DiscoveryContract and receives taps through onPopularDestinationSelected. It builds HorizontalPopularDestinationAdapter or VerticalPopularDestinationAdapter depending on isHorizontal, and in both cases passes itself in as the listener. It builds the search bundle with DiscoveryArgs.buildArguments(null). It sends the chosen destination through servicesViewModel.updateLocationList and branches on obj.status when the outstation result arrives. None of this matches the shared code any more. It looks like a coordinated rename across the outstation discovery package, the search package and the services view model, plus a lifecycle library upgrade. So the fragment has to follow those changes rather than hold on to the old names.

I will swap each dependency for its current counterpart and leave the logic alone. The fragment becomes a DestinationClickListener, and its callback becomes onDestinationClick(itemClicked: Int) with the same body. The horizontal branch uses PopularDestinationsAdapter(context, disList, this). The vertical branch uses CompactDestinationsAdapter(it, this) inside the existing let, so a null list still leaves the adapter null. openSearch calls SearchNavigator.pickupDropDestinationArgs(null) and then adds the same source_screen, next_screen and service_type extras. I could add shims that keep the old names alive, but that would mean two names for one thing. Since the other call sites are moving too, I follow the new names directly.

The lifecycle upgrade brings two signature fixes. The newer Observer is probably declared in Kotlin, so onChanged takes T exactly. My override already accepts LocationData?, so the anonymous object must be Observer<LocationData?> or the override will not match. That also fits the existing comment: the first delivered value may be null, and compareLocations has to cope with a null pickupLocation. In the same way, ViewModelProvider.Factory.create now bounds T by a non-null ViewModel, so I drop the question mark from the bound. The factory still ignores modelClass and always returns a DiscoveryViewModel, and the comment warning about that stays accurate.

Two renames need a semantic check as well as a compile check. First, updateLastLocation is what I call now where updateLocationList used to go. I still need to confirm it records the destination the same way, so that navigateToCategory finds the drop location it expects. Second, Resource now exposes state instead of status, and the when branch still compares it against the string "SUCCESS". I need to confirm that state still yields those same string values. If it turned into an enum, the branch would not compile, because Kotlin rejects a string condition against an enum subject in a when.

Related code also moves. The services view model's outstation result LiveData now carries OutstationDiscoveryModel instead of OutstationResult. This fragment's observer works with Resource<OutstationModel, HttpsErrorCodes>, which comes from its own DiscoveryViewModel. That path is probably separate, but I should check that nothing here reads the services view model's outstation result. I also need to make sure the adapters' constructors take the argument order I pass. The old DiscoveryArgs and DiscoveryContract imports can go once nothing else references them.

Tests should pin down the behaviour, not the names. A tap on a popular destination should pass the selected item to the services view model and trigger navigation to category. The bundle from openSearch should contain the three extras with their current values. A null first emission from combinedLocation should be handled without a crash and should not count as a valid pickup. A successful outstation response should populate the list with the horizontal or compact adapter according to isHorizontal. The factory should hand back a DiscoveryViewModel wired to the given services view model.